The shared server-date helper in app.time is a class named m, with methods f and g. Call sites such as the add and edit trip forms read as m.g(from), which says nothing about what happens. The helper and its callers should read plainly as parsing and formatting server dates, and their behaviour should not change.

Today the helper m builds a UTC ISO-8601 SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in a private format() method. Its f method parses a server string and returns null for a null or unreadable input. Its g method formats a Date for the server. AddTripActivity turns the parsed form dates into server strings with m.g, and the edit form, the visit binder, the comment adapter and SystemTimeSource use the same helper. I'll rename the class to ServerDates, f to parse and g to format. A simple static alias was an option, but it would leave the meaningless name in the codebase. The new public format(Date) clashes in name with the private format() factory, so that factory becomes formatter().

Every caller has to move in the same change, including the fully qualified app.time.m.f in CommentAdapter and the Java imports. The doc comment should drop its note about keeping the short name. Behaviour must not change. A test should fix a round trip in UTC, check that parse returns null for null and for a malformed string, and check that the millisecond and 'Z' parts of the output stay the same.